The more-settings screen subscribes to the connection state and to the audio protocol through a single-letter method `e`, which hides what those calls do. Readers of this screen should see plainly that it observes these live values tied to the activity's lifecycle. Nothing the screen does should change.

In `initData`, the activity takes `getConnectionState()` from `DeviceStateViewModel` and `protocolLiveData` from `AudioProtocolViewModel`, and attaches a `MoreSettingObserver` to each through `e(this, observer)`. The arguments are a lifecycle owner and an observer, and the existing comment talks about the reply "posted to protocolLiveData" being observed. So `e` is probably the lifecycle-bound observe call on the live-data base class. The short name makes a reader guess at that. I want to call it by the descriptive name `observe` at both call sites.

The rename belongs on the shared live-data class, not in this activity, so that file has to change as well. Every other caller of `e` across the project needs a look and an update. Some subclass or unrelated type may also declare its own `e`, and I need to avoid clashing with it. Order still matters here: the observer must be attached before `requestProtocol()` so the reply is seen. That ordering stays as it is. A test should pin down that both observers still get their updates once the activity is started, including the protocol reply that arrives after the request.